The generated data-binding classes for the server console view reach straight into the view model's fields: inputText, firstClick, secondClick, itemAdapter, refreshState and presenterState. They also read delegated state properties by indexing a PROPERTIES table and calling getValue on the delegate. This ties the bindings to how RefreshViewModel and its RefreshState store their data. The binding should read all of these through the classes' normal accessors. The displayed values and listeners must stay the same, the set of fields that trigger rebinding must not change, and the binding must not break when the storage changes.

Today ServerConsoleBinding's executeBindings reads public fields on RefreshViewModel directly. It takes viewModel.firstClick and secondClick for the send and properties click listeners, viewModel.itemAdapter for the list, and viewModel.refreshState, presenterState and inputText for the observed LiveData. The inverse listener also writes the text field back through viewModel.inputText. Inside RefreshState, the names list and the send-enabled flag are fetched by taking RefreshState.PROPERTIES[6] or PROPERTIES[5], both typed as gh.j_2<Object>, and passing that to items.getValue or sendEnabled.getValue. The binding therefore depends on the delegate objects and on the positions of entries in the property table. If a property is reordered or its storage changes, the binding reads the wrong slot or stops compiling.

The cleaner contract is the one any other caller would use: getInputText(), getFirstClick(), getSecondClick(), getItemAdapter(), getRefreshState() and getPresenterState() on the view model, and getItems() and getSendEnabled() on the state. The delegate already sits behind those getters, so the result should be the same value without the binding knowing the index. I could keep the field reads and only drop the PROPERTIES indexing. But that still leaves the binding tied to field visibility, and the other bindings are moving to accessors together. ChatInputViewBinding, RefreshableListBinding and the refresh header binding switch the same way for uiState, state, title, subtitle, refreshing, enabled and showSubtitle, so doing it everywhere keeps them consistent.

The registration logic must stay exactly as it is. updateLiveDataRegistration(0, …) on the refresh state LiveData, updateRegistration(2, refreshState), and the dirty-flag masks (0x90, 0xb5, 0x92 and the presenter mask) keep their values. Only the reads change. The null handling also stays: a missing view model gives null listeners, a null adapter and null LiveData; a missing state gives null names and sendEnabled false. One subtle spot is the re-read of refreshState near the end. It exists because the earlier block only fetches it under mask 0xb5. That re-read should simply call getRefreshState() as well, not be removed.

The casts to List and Boolean stay, since the getters probably return the delegated type erased to Object or a boxed type. I'll need to confirm the getter return types in RefreshViewModel. After this, nothing in the binding references gh.j_2 or PROPERTIES. Whether RefreshState.PROPERTIES can then be made private or dropped depends on other users, which still needs a look. Other generated bindings not yet touched need the same treatment so that none of them keeps reading fields.

A test should bind a RefreshViewModel with known state and check several things. The input field suggestions should receive the items list, the send control's enabled state should follow sendEnabled, and the two click listeners and the adapter should be the view model's instances. Typing into the input should update inputText's value. A case with a null view model and one with null refresh state should confirm the null and false fallbacks. A change to sendEnabled alone, flagged through the refresh-state registration, should still re-apply the enabled state.